The image URL helpers in `com.bumptech.glide.d_2` are called through opaque single-letter names like `G`, `C`, `F`, `j0` and `O`. Nobody reading a call site can tell what it does. Callers should use names that describe the behaviour so the image and shader code is readable and reviewable. Behaviour must not change.

In `MediaViewHolder`, an image element's source goes through `d_2.G(getSpanCount(), 16384, imgSrc)` to build the URL for the big image view, while the gif attempt gets the raw source. Nothing in that call says it builds an OSS image URL sized to screen bounds. `CompatUtils` already wraps `G` as `buildOssImageUrlScreenSize` with the same width, height, url order, so that is the natural name. I rename the method on `d_2` itself rather than sending callers through `CompatUtils`, so the wrapper and the helper share one vocabulary.

This is a pure rename. The call here keeps its arguments and order, and the gif branch is untouched. The rename runs project-wide: `C` becomes `appendOssResizeWebp`, `F` becomes `buildOssImageUrl`, `j0` becomes `readRawResourceText`, and `O` becomes `isCompatibleRom`, touching adapters, shader effects and `CompatUtils`. Any caller I miss will fail to compile, so the build itself verifies completeness. A test could check that the renamed helper returns the same URL for a fixed span count and source.